Two things are wrong in the restaurant screen today. When a customer picks a different station from the station list, the label still shows the old station's name. The basket resets for the new station, but the label disagrees with it, and the offline hint for stations like Park Cafe's Terrace does not line up. Also, a phone set to Swedish still gets the English menu texts, even though the backend serves Swedish. The label should always name the picked station, and Swedish devices should get the Swedish menu.

In the station click handler of RestaurantFragment, picking a station whose name differs from stationText.text sets selectedStation and hands out fresh order lists. It never writes the new name into stationText. So the label keeps the old name. Worse, because the comparison runs against stationText.text, picking the same row twice still counts as a change, and the basket gets wiped. The fix is to set stationText.text to selectedStation.stationName in that branch. I keep the text comparison rather than comparing station objects, because it already decides whether the basket survives. Once the label tracks the pick, that test means what it is meant to mean.

For the language, LauncherActivity restores the login but never sets GlobalVars.language. I set it there, "swedish" when Locale.getDefault().language is "sv" and "english" otherwise. I match the language code only, so any Swedish region counts. The test reset in TestApp has to set language back to "english", or a Swedish test would leak into the ones after it. Whether RestaurantScreen actually goes through the launcher, or some other path sets the language, still needs a look.

For tests, I want to cover the Park Cafe flow. Picking Counter shows Counter. Re-picking Counter after adding a Cinnamon bun keeps the basket. Switching to Terrace shows Terrace, with the offline label on the station button. A second test under an sv-rSE qualifier should find "Kaffe med mjölk" under Dryck and Kaffe.